NotificationRegistrar still depends on an old subscription type and a project-specific throwing function wrapper. The rest of the app is moving to the DAP subscription info type and RxJava's own function interface. The registrar should follow, so subscription identifiers still map correctly once the old types are gone.

Right now NotificationRegistrar wraps `mapIdentifiers` in `ThrowingFunction`, taken from the `functions` package. That mapper turns a `List<SubscriptionInfo>` from `Jd` into their `identifier` values. The class already builds on RxJava: it uses Observable, Completable and CompletableSource. So the custom wrapper adds nothing that `io.reactivex.functions.Function` can't do, and that one fits directly where Rx operators expect a mapper. The subscription source is moving to `DAPSubscriptionInfo` in `subscription`. The parameter type should follow it, and the mapping stays `it.identifier`. That assumes the new type still exposes `identifier` with a compatible type, which I should check.

Other places need a look. Any code that passes `identifierMapper` into an operator should now typecheck against Rx's Function. Callers that feed in subscription lists must now emit `DAPSubscriptionInfo`. Once nothing else imports the old `ThrowingFunction` and `SubscriptionInfo`, they can probably be dropped. A test should pin down that registration maps a list of `DAPSubscriptionInfo` to exactly their identifiers, in the same order.